Two job test classes each carry their own private helper that sends one of the app's requests through LoginPre as the signed-in user and waits for the reply. The copies have drifted apart. TaskJobsTest's version quietly returns null when the request fails, and PublishJobsTest's throws. I want one shared way to make such calls that fails loudly on errors, so every test behaves the same.

TaskJobsTest has a private call that wraps a LoginPre in a GActivityCallback. On onFaild it only sets a done flag, so it waits on done and hands back whatever reply holds, which is null after a failure. The error stays hidden and surfaces later as a confusing NullPointerException or a wrong assertion. PublishJobsTest has ask, which is nearly identical but throws an AssertionError from onFaild, waits until reply[0] is non-null, and casts the result to BaseBean. The stricter form is the better one.

I'll move a single static call(Consumer<LoginPre>) into StubServerRule next to waitFor, click and open, which the tests already import statically. It follows ask's behaviour but returns Object, because TaskJobsTest callers cast to other bean types. PublishJobsTest then casts to BaseBean where it checks isSuccess. Both tests drop their local helper and the GActivityCallback, LoginPre and Consumer imports they no longer need. One edge case: a success with a null payload now waits until waitFor gives up instead of returning null, and that probably needs a look. While I'm here, HomeJobsTest should use the static imports for click and open too. The existing TaskJobsTest and PublishJobsTest flows should keep passing through the shared helper.